When writeNoteTo fails with an IOException partway through writing a note, it prints the stack trace but still returns true, so callers believe the save worked. A failed write should report failure, so callers can react instead of silently losing data.

Today writeNoteTo returns false only when targetDir is null or empty. If an IOException happens while writing, the catch block prints the trace, runs a nested cleanup try whose own exception (e2) is also printed, and then execution falls through to the copy-time logging and the normal success return. The Javadoc even documents this as intended, so a caller has no way to tell a partial or failed write from a good one. The fix is to return false at the end of that catch path, after the cleanup attempt has run. That way any cleanup still happens first, and we skip the "NoteCore copy time" output, which would be misleading after a failure.

I also need to update the Javadoc so it says false covers the IOException case too. Callers that ignore the return value keep their current behavior. Callers that branch on it will now see the failure, and I should check that they handle false sensibly. A test should force an IOException during the write, for example with an unwritable target, and assert false. It should also assert that a valid directory still returns true.